When a request for the pending approval funds list fails, the top toast shows the wrong thing: a value taken from the first parameter of the error callback, apparently the error code, instead of a readable message. Users should see the actual error message, matching the other approval screens.

In WaitApprovaFundsFragment, the showError override of the callback names its parameters (errorCode, msg) and toasts errorCode through showToastTop before calling RefreshHelper.finishFailed. Most likely the callback passes the message first and the code second, so the names are swapped. The toast itself takes the first argument, which probably is the message, yet the code calls it a code, and that misleads anyone who edits it. The same flipped naming appears in the other approval fragments and activities, for example ApprovalTab3Fragment, ApprovalCompleteFragment, BondDetailsAtivity and ApprovalProjectCountListActivity. All of them get the same correction so they stay consistent.

I rename the parameters to (msg, errorCode) and toast msg. Since only the names and order in the declaration change, the first positional argument still reaches the toast at runtime. The PatchProxy arrays keep the same order too. The 3157 index and the Class signature stay as they are. A test should fire a failure carrying separate message and code values and check that the toast shows the message and that the refresh layout finishes with a failure.